The null-check and equality calls across the budget app's list and state classes go through a short, unclear helper (C3.j.e, C3.j.a). Readers can't tell what they do. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In MonthListContent.f, the lazy list scope is checked with C3.j.e(lazyListScope, "$this$LazyColumn"). Later, the loop that skips recurring payments already covered by a transaction compares each transaction's tag with payment.id through C3.j.a. From their use these probably mean "check not null parameter" and "null-safe equals", but the names say nothing. The same pattern appears in ItemListContent, LazyListBuilder, FilterByIdContent, BudgetState and BudgetScreenContent. The right fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue where C3.j.d is used. Renaming the helper class would not do it, because the project already depends on the Kotlin runtime.

This has to be a pure swap. The argument names such as "$this$LazyColumn" stay as they are. areEqual has to keep the null handling that the tag/id comparison relies on, since a transaction's tag can probably be null. Comments that mention C3.j.a need updating too. A test should pin down that a recurring payment matching a transaction tag is still skipped, and that passing a null scope still throws.